The image panel loads an image and waits for it through a media tracker, but it never records the image's dimensions afterwards. The panel needs the loaded image's width and height so it can size itself correctly, and that information is currently missing.

Right now the function calls addImage on the tracker held in local 4, blocks on waitForAll, and then calls removeImage so the tracker stops referencing the image in local 2. Local 3 is not set from the image at that point, so the dimensions are never captured. The natural place to read them is right after waitForAll returns. Before that the image may not be fully loaded and getWidth/getHeight could report -1. It has to happen before removeImage, or at least while we still know the load finished.

I build a two-element PyObject array, call getWidth and getHeight on the image and pass local 0 as the observer argument. Then I store a PyTuple of the two in local 3. I'm assuming local 0 is the component acting as ImageObserver; that still needs a check. Any later code that reads local 3 should probably expect a (width, height) tuple. A test should load a known image and confirm that the stored tuple matches its real size, not -1.